The symbol model the Python parser builds on is still a stub: its qualified name, tree walk and debug dump all throw "not implemented yet", and a symbol cannot even be built with its fields filled in. Without these, the parser cannot name units and symbols, look up the innermost symbol enclosing a reference, or print a hierarchy for debugging. Symbols should be immutable trees rooted at a module symbol named after the module. A symbol's qualified name should be the module name followed by its enclosing symbols' names, separated by dots.

Right now DocumentSymbol has mutable-looking fields but no constructor and no setters. Its children list is an empty ArrayList, and getQualifiedName, stream and toStringRecursive all throw UnsupportedOperationException. The language server wrapper needs to build a whole tree per file. The parser and the hierarchy lookup need qualified names and a flat walk. So the class has to become a real value type.

I'll make the fields final and take them all in one constructor. The children list gets copied with List.copyOf so the tree can't change later. The constructor also sets a parent back-reference on each child. Qualified names then follow the parent chain and need no extra argument. The root has no parent, so its name is the module name itself, and "pkg.mod.C.m" comes out naturally. I'll put the naming rule in the class Javadoc so callers know the root must be the module. Keeping the parent field non-final is unavoidable, because children exist before their parent does. stream() walks parents first, recursively, using Stream.concat. toStringRecursive prints "name [kind] range" with two spaces of indent per level, one line each, ending with a newline. The unused ArrayList import goes.

A test should pin down three things. First, a method nested in a class qualifies as "pkg.mod.C.m". Second, stream order is pre-order: "pkg.mod", "C", "m", "f". Third, the exact recursive text, which also depends on Range's toString format. The hierarchy's innermost-symbol lookup tests use these trees too.